The view-binding classes and other code look up child views through R.ViewIds instead of the standard R.id resource class. The lookups need to point at the real id references so the code compiles and finds the right views at runtime.

Right now the bind method in FragmentRestaurantsListChBinding assigns id from R.ViewIds.restaurants_list_filter and R.ViewIds.restaurants_list_rv before each ViewBindings.findChildViewById call. The same pattern shows up in sibling bindings and in a dialog's initView, which calls findViewById(R.ViewIds.tv_confirm). It is unclear why these are grouped under ViewIds. Android generates view ids under R.id, so these references probably do not resolve. Adding an alias class is tempting, but that would leave a nonstandard indirection over ids the framework already provides. Pointing each reference straight at R.id keeps things consistent with normal resource access.

The labelled-break structure stays as it is, along with the lookup order and the typed assignments. The missing-id path still reports the first absent view. One thing I have to keep exact is camel-case names such as appBarMemberRestaurantLayout, which must match the resource names as declared. A full search for any remaining ViewIds references is needed across the bindings and hand-written classes. A test should inflate each layout, confirm that binding succeeds, and check that removing a child produces an error naming that id.